The final-grades repository does not build: its call for fetching final assessments and its hand-off of the fetched rows to the grades DAO no longer match the signatures the project now has. It should compile again and keep fetching, storing and falling back to cached grades as before.

Today the repository asks SchoolApi.DefaultImpls for final assessments through a helper named getFinalAssessments$default, passing coreApi, null, 1 and null. It maps the response with AssessmentListMapper, stores the rows in a doOnSuccess, then maps them with GradeResultMapper, and any error goes to loadCachedData. The diary repository is moving the same way, to getDiary on DefaultImpls with unchanged arguments. So I will call getFinalAssessments with the same four arguments and leave the chain as it is.

The second mismatch is the Consumer. It receives a List<? extends FinalGradesDbModel>, but finalGradesDao.insertAll probably wants a List<FinalGradesDbModel>. I could retype the Consumer, but the element type comes from AssessmentListMapper, so a cast at the insert is the smaller change. It is unchecked. It holds if insertAll only reads the list, which I still need to check. A test should pin down that the insert runs before the entity mapping, and that a failed fetch or insert falls back to loadCachedData without a fresh result.